Several navigation call sites in the OTP authentication handler pass an extra trailing integer (always 4) to NavigationUtils.navigate, after the controller, the action id, the bundle and a null options value. Nothing explains what that number means, and other screens are moving to a plain call with just those four values. We want every navigation call in this handler to use that same four-value form. Behaviour must not change: the same destinations with the same arguments. The goal is code that is clear, consistent and easy to maintain.

Today the handler reaches the change-password, create-password (from three branches) and forgot-result-OTP screens through NavigationUtils.navigate(targetController, actionId, bundle, null, 4). Every one of those calls ends in the same literal 4, and its meaning is unclear. Nearby code treats the 4 as noise as well: other observers are switching from navigate$default with the same trailing 4 to a plain navigate call with four values. This handler should follow the same convention so that there is one obvious way to navigate.

I am dropping the trailing argument at each of the five sites. The controller, action id, bundle and null options stay exactly as they are. I could keep a five-parameter overload that ignores the integer, but that would preserve a parameter nobody can explain and invite new callers to copy it. The guards stay in place: each branch still returns early when targetController is null. The bundle construction, including the login_qr_code pair for the forgot-result path, does not change.

I still need to check that NavigationUtils exposes a four-parameter navigate that behaves like the current call with a null options value. If the five-parameter form goes away, every other caller must move too, and some probably already are. A test should confirm two things. First, each OTP outcome navigates to the expected action id with the same bundle contents and null navigation options. Second, a null controller results in no navigation.